When the digital receipt service answers with a body that ends early, for example a chunked reply whose connection closes before the chunk is complete, the SDK can still report the receipt as sent if the part that did arrive reads as "true". A cut-off answer is not a confirmation, so the merchant may tell a customer a receipt went out when the server never finished replying. A truncated or broken answer to sendDigitalReceipt should be reported through the callback as STATUS_RECEIPT_FAIL.

Today the receipt call probably reads the reply body until the stream stops and then parses what it has. A reply with chunked transfer encoding that announces a chunk of 0x40 bytes but sends only "<boolean>true</boolean>\n" before closing either ends the read quietly or throws partway through. If that exception is swallowed, or the partial text is parsed anyway, the fragment contains "true" and becomes a success. I still need to check exactly where ReceiptService reads and interprets the body.

The fix I want is to treat any I/O error while reading the body as a failed send, and to parse only a body that was read completely. I am not going to compare the byte count with Content-Length. The chunked reply has no such header, and the HTTP stack already signals a missing chunk as an error, so honouring that error is the reliable signal. The other changes in this round, such as ConnectionManager reporting a successful connection through onComplete instead of onFailed, are separate status-reporting fixes and do not affect this path.

The test needs a real socket that misbehaves in exactly this way. I bind a ServerSocket to loopback on a free port. A thread reads the request headers, skips the declared request body so the client is not reset mid-write, writes the truncated chunked reply, and closes. I point saveTransactionUrl at that port plus ReceiptServiceStandIn.PATH. The test then requires the callback to complete with STATUS_RECEIPT_FAIL, and closes the server afterwards.